The order-and-pick bottom sheet's click handler calls methods named L2() and y2(), whose meaning is unclear. They stand where the sheet should close itself and where a context is needed for the login-required alert. Readers can't tell what the handler does. Use the standard, readable fragment calls instead, with unchanged behaviour.

Today OrderActionHandler works inside `with(dialog)` on the OrderAndPickBottomSheet. When isLoggedIn is true, it calls L2() and then asks the navigator to open the BOPUS order, passing empty strings for missing values and "0" for a missing quantity. Otherwise it builds an AlertDialog with y2() as the context and R.style.CustomDialog as the theme. From where they sit, L2() plainly means closing the sheet before navigating, and y2() means getting a non-null context. But the names say nothing, and they tie the code to helpers whose purpose is unclear. I'll use dismiss() and requireContext(), which are the well-known calls for exactly those roles. The same pattern shows up in ItemPickerFragment's primaryColor lookup and in onItemSelected, so I'm changing those in step, and probably a few other bottom sheets too. That still needs a project-wide search for leftover L2()/y2() calls.

Behaviour should stay the same as long as those helpers really were dismiss and requireContext. I need to confirm that before removing any definitions. A test should check two things. For a logged-in user, a click dismisses the sheet and calls openBopusOrder with the expected arguments, including "0" when the quantity is missing. For a guest, the login-required dialog appears with its title and message.